Several protobuf message classes in this package are written against opaque short-named base types: cr1, cr1.a, cr1.c, ks1, us1, ws1, zp1 and pq1. Their framework hooks are named r, u, h and t, and the method selector is a raw int. ProtoMessage is one of them. The code is almost impossible to read, and it doesn't line up with the classes that already use the Tink-shaded protobuf runtime types. ProtoMessage should be expressed in terms of the standard shaded protobuf API, with the same message behaviour. That way it reads and compiles consistently with its sibling message classes.

Today ProtoMessage extends cr1 with a Builder that extends cr1.a, and both implement ks1. Its dispatch method r takes an int and indexes qg1.a at method minus one to pick among five cases. Those cases return a new instance, a new Builder, a ws1 message-info object built from DEFAULT_INSTANCE and an object array, the default instance itself, or a lazily created us1 parser. The parser is built as cr1.c under a class-level lock with double-checked reads of the volatile PARSER field. parseFrom takes zp1 and pq1 and delegates to h. newBuilder casts the result of u(). The static initializer calls cr1.t to register the default instance.

These names carry no meaning. Other message classes such as AppInfoMessage, KeyMessage and ProtoRecord are moving to GeneratedMessageLite, Parser, ByteString and ExtensionRegistryLite from com.google.crypto.tink.shaded.protobuf. Leaving ProtoMessage on the old names keeps one odd class out, and it blocks removing the old helper types. So I map each piece onto the GeneratedMessageLite contract:
- cr1 becomes GeneratedMessageLite and cr1.a becomes GeneratedMessageLite.Builder.
- ks1 becomes MessageLiteOrBuilder.
- us1 becomes Parser and cr1.c becomes DefaultInstanceBasedParser.
- ws1 construction becomes newMessageInfo.
- zp1 and pq1 become ByteString and ExtensionRegistryLite.
- h becomes parseFrom, u becomes createBuilder and t becomes registerDefaultInstance.

The dispatch method becomes dynamicMethod and takes a MethodToInvoke instead of an int.

The switch index needs care. The old code subtracts one from the int. The new code indexes EnumOrdinalMap1.ordinalMap by method.ordinal(), with no offset, which is the form the sibling classes use. That means EnumOrdinalMap1.ordinalMap has to be populated by ordinal. Each enum constant must land on the same case number 1 to 5 that qg1.a produced for the old ints, and I still need to check that table. The Builder's marker constructor parameter also changes from qg1 to EnumOrdinalMap1, and case 2 passes a null cast to that type, matching AppInfoMessage. I keep the rest of the structure as it is: the lazy, locked parser creation, the empty descriptor string and object array, and the static setter for value. This is a rename-and-retype job, not a redesign, so a hand-written parser or a different builder pattern doesn't fit.

parseFrom now declares InvalidProtocolBufferException, which the old signature did not. Callers that don't already handle it will fail to compile, so I need to find every caller. The same goes for every reference to qg1, cr1 or zp1 elsewhere in the package. The other message classes shown are being converted alongside this one, and more files probably need the same treatment before the old types can go.

A test should cover three things:
- A round trip: build via newBuilder, serialize, then parseFrom with an ExtensionRegistryLite, and get back an equal message with the same value.
- getDefaultInstance returns the registered singleton.
- Repeated parser requests return the same cached Parser.

Malformed bytes passed to parseFrom should surface as InvalidProtocolBufferException.